The splash screen opens the permission screen twice. If I tap the button, the permission screen opens right away, but about three seconds after the activity started it opens again, because the timed launch keeps running. The same timed launch also fires after the user has left the splash screen, and every onStart queues another one. A tap, or the activity stopping, should cancel the pending timed launch. Then the permission screen opens exactly once, and never from a screen the user has already left.

Right now onStart starts an anonymous Thread that sleeps three times for one second and then calls startActivity for PermissionActivity straight from that background thread. The catch block for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop goes on. Nothing holds a reference to the thread, so nothing can stop it. The button's onClick listener launches PermissionActivity on its own, and the comment there says outright that it is independent of the timed launch. That is why a tap gives two launches. Leaving via onStop does not stop the timer either, and a later onStart starts a second timer.

I will keep the thread in a field that only the main thread reads and writes. A small cancelLaunch helper interrupts that thread and clears the field, and both the click listener and a new onStop override call it. Interrupting alone has a race: the thread may already be past its last sleep when the interrupt comes. So instead of starting the activity itself, the thread posts to `handler`. The posted runnable checks that `launchThread` still refers to that same thread before it clears the field and launches. A cancel on the main thread always runs before or after that check, never in the middle of it. That check also stops a thread from an earlier onStart from firing after a newer one has replaced it. Inside the sleep loop, catching InterruptedException now returns. I am assuming `handler` is bound to the main looper; that still needs a check.

For tests, the existing timed-launch test now has to idle the main looper while it polls, because the launch arrives as a posted message. A new test should tap the button and check that one PermissionActivity start is recorded. It should then wait past three seconds, idle the looper, and check that no second start follows.